The home screen activity for users outside the US is hard to read. Names say the wrong thing: a HomeRunnable is called mEarningBottomSheet, the referral query is called offersQuery, and in selectPage the current pager index is "track" while the fragment is "tag". There are casts that do nothing, such as casting the activity to Object for the user listener and re-casting the bottom nav binding over and over. There are also throwaway temporaries. I want this code to read plainly without changing any behaviour, matching the same cleanup in the other activities.

Right now NonUSAHomeActivity works, but it is noisy. In capitalize, the string is copied into a local char array named arr before the loop, even though the array is used nowhere else. When the activity builds PaddingState for the bottom navigation, it casts binding.bottomNav to BottomNavigationView six times in one line and casts binding.root to RelativeLayout. The user listener is built as new UserLookupListener((Object) this, 2). In the resume path, a HomeRunnable is stored in a variable called mEarningBottomSheet, and a DatabaseQuery on the "referral" child is called offersQuery. In selectPage, the current item is called track, and the fragment from the pager adapter is called tag and then copied into a second local, scrollToTop, just to be cast.

None of these are bugs. They are leftovers that mislead whoever reads the code next. "offersQuery" suggests offers, but the comment above it says both lookups are on the referral node. "tag" suggests a fragment tag string, but it is a Fragment. I rename them to match what they hold: runnable, referralQuery, currentItem and fragment. I drop the extra scrollToTop alias and cast fragment directly after the instanceof check. In capitalize, I iterate str.toCharArray() in the loop header instead of keeping arr. The TextUtils.isEmpty early return and the whitespace-only re-arming of capNext stay as they are.

For the casts, I remove only those that add nothing. The PaddingState call can pass binding.bottomNav and binding.root directly, which probably means the binding fields already have those view types. I need to confirm that against the binding class before trusting the compiler. I leave the (RelativeLayout) cast on setContentView and on setOnApplyWindowInsetsListener, and the (ViewPager2) casts on binding.pager, untouched for this pass. Touching fewer lines keeps the risk low. The (Object) this cast on UserLookupListener is the one edge I need to watch. Removing an upcast can change which overload Java picks if UserLookupListener has a constructor that takes a more specific type. I check that there is a single matching constructor, so that the same one still runs with selector 2.

I considered a broader restructure, such as pulling the referral lookups into a helper or reworking the binding casts across the file. I decided against it because the goal is readability with no behaviour change. A small, purely local rename-and-simplify is easy to review and mirrors what I'm doing in HomeActivity, WebViewActivity, SplashActivity and MyFirebaseMessagingService. Those files get the same treatment: dropped redundant casts, inlined single-use temporaries, and clearer local names.

The behaviour has to stay the same. Both referral queries still start from the same referralQuery object and still filter on referredFromUID and referredToUID, with ReferralListener 13 and 14. fetchUserActivity still receives the HomeRunnable with selector 1 along with pendingListeners. selectPage still only calls scrollToTop when performScrollToTop is true and the fragment implements ScrollToTop. It still sets AppUtils.currentFragment to whatever getFragment returned, even null, when the position matches, and otherwise jumps to the position without animation.

For tests, capitalize is the easiest to pin down. Empty or null input comes back unchanged, "1abc" becomes "1Abc" as the comment says, and words after whitespace are capitalized. For selectPage, a test should cover two cases. When the position matches the current item, scrollToTop is called only with the flag set and currentFragment is updated. When the position differs, setCurrentItem is called without smooth scrolling. Beyond that, the check is that the project compiles and the home screen behaves as before.